The Bluetooth helper class carries leftover clutter that makes it noisier to read and sets off lint warnings. In the manufacturer-data branch of the advertising parser, two local variables are filled with the manufacturer ID bytes and never used. The UUID-to-string helpers keep a separate String variable that only ever holds "0x". A byte mask has a cast that does nothing, and readDescriptor stores its result in a local only to return it. I want these warnings gone with no change in behaviour. The same sort of tidy-up is being done in other Android Java classes.

The parser walks the advertising bytes as length-type-value fields and reads the type with (int) (advData[index + 1] & 0xFF). The masking already yields an int, so the cast adds nothing. In the manufacturer-specific case it sets manufacturerID1 and manufacturerID2 from index + 2 and index + 3, but neither is used. It then copies fieldLength - 1 - 2 bytes starting at index + 4 into mManufacturerData. I will drop both unused locals. Dropping them loses the only hint of why the copy starts at index + 4, so I will put a short comment in their place saying the data follows the two ID bytes. Removing them, rather than handing them on somewhere, keeps behaviour exactly as it is. The guard fieldLength < 3 and the copy bounds stay as they are.

The three helpers that turn 32-bit, 16-bit and 128-bit UUIDs into strings each declare a String string, set it to "0x" inside the loop, and join it to the hex text. I will write the "0x" + ... join inline and remove the declaration. The output strings stay the same. In readDescriptor I will return gatt.readDescriptor(gattDescriptor) directly. The early return false above it stays.

The other Android classes get the same kind of cleanup. That includes redundant casts in the IR pattern code, a typed List<Integer>, a duplicated mInitView assignment, and locals that are only used once. None of this should change behaviour, so no new tests are needed. If a parser test exists or gets written, it should check that a manufacturer-specific field gives mManufacturerData equal to the bytes after the two ID bytes. It should also check that the UUID helpers still put "0x" in front of each entry.